The showcase large-image screen no longer matches the shared APIs it calls. The delete confirmation uses the old NormalDialog builder methods. The unsaved-changes exit prompt calls the wrong DialogFactory entry point. The price-text observer watches a view-model field that has been renamed. The screen should compile against the current dialog builder, dialog factory and view model, and behave as before: confirm delete, confirm exit without saving, and show the empty-state icon.

Right now the delete flow builds a NormalDialog with setNegativeText, setPositiveText, setPositiveClickListener and create(). The builder now uses res-suffixed setters, setPositiveListener and build(), the same form the pic-generate activity already uses. So I switch to those and keep the listener body as it is: onDeleteClick, then finish. The exit guard checks whether cardPlot.profile differs from plotSummary. When it does, it calls DialogFactory.showConfirmDialog with the message, the logout text, the cancel text and a callback. That call moves to shouPlotDialog with the same arguments and callback. The name looks like a typo, but I keep it as spelled because callers have to use it exactly. The price-text observer subscribes to emptyState, and the view model now exposes that flag as noPlot. I still need to check that noPlot carries the same true-means-empty meaning that the isBlack branch relies on.

Other screens are getting the same kind of alignment, such as property-style access in place of setters and observe in place of e. So this is one consistent rename pass, not a redesign. A test should confirm three things: the delete dialog's positive action still deletes and closes the screen, backing out with an edited summary still raises the confirm prompt, and a true noPlot value puts the icon_empty drawable on priceText.